The centering view group compares its child's visibility against the bare number 8 in both layout and measurement, and its comment has to explain that 8 means GONE. The check should read as plain Android platform code so readers don't need to know the constant's value.

Today, onLayout and the measuring method in b_2 both take the first child with getChildAt(0). They skip it if it is null or if getVisibility() returns 8. Otherwise the measuring method measures it, and onLayout centers it. The logic is right, but the literal 8 is opaque. The Javadoc has to gloss it as "visibility 8" so the condition makes sense. The same kind of cleanup is going on elsewhere, where SDK version numbers like 21 and 19 become Build.VERSION_CODES names, so I'm matching that style here.

I'll use View.GONE, which equals 8, so behavior is unchanged in both places. The one subtlety is that INVISIBLE children must still be measured and laid out, and that is preserved because I compare against GONE only. I'll also drop the "(visibility 8)" parenthetical from the comment, since the constant now says it. Nothing else should need to change. A test would check that a GONE child is skipped and that a 300-wide child inside 320-wide bounds still gets a left offset of 10.